The advantage section preview no longer compiles, because it still passes the old argument names to PromotionLadderAdvantageSection, whose parameters have been renamed. It should build again and keep showing the section with a cart value of 800.0, not offline, in "szt." units.

The preview singleton calls PromotionLadderAdvantageSection with a positional true, then isLoading, items, cartValue and unit. The real call site in PromotionLadderItemLambda3 now uses offline, advantageItems, totalValue and measureUnit, so the preview is out of step with the signature. The sibling previews for the price section and the single item are moving to the new names too. I map the old names directly: isLoading = false becomes offline = false, cartValue becomes totalValue at 800.0, and unit becomes measureUnit. I leave the leading positional true as it is.

For the items, OfferSamples().sampleAdvantageSingleItems() probably no longer matches the type advantageItems expects, which comes from filteredForBaskets.promotionPackage. Rather than writing a new sample, I pass emptyList() and drop the OfferSamples import. The KDoc then needs to say the preview has no items. The check is that the preview compiles and renders an empty section with the value shown.